Legacy firmware updates can carry on after every connection attempt has failed, as though a connection existed, instead of stopping with the real error. An interrupt that arrives during an update is also logged and then lost. Failures should surface cleanly, and the thread's interrupt status should be kept.

In the connection retry loop, each caught failure decrements `attemptsRemaining`. While attempts remain, a fresh `BlockingGetConnectionCallback` is created and the loop tries again. Once the counter reaches zero, nothing happens: the exception is dropped and execution goes on past the loop with no connection. My fix is to rethrow the caught exception when no attempts are left. That keeps the original cause, and the outer `catch (Exception ex)` already logs it and sets `updateSucceded = false`. Wrapping it in a new exception type would add nothing. It is probably worth checking that the code after the loop has no fallback relying on the old fall-through.

The outer catch also swallows `InterruptedException`, which clears the thread's interrupt flag. I'll restore it with `Thread.currentThread().interrupt()` before logging. The `finally` block then still runs as before. Tests should cover three things. When all attempts fail, the update should report failure with the last error and never reach the transfer. When a later attempt succeeds, the update should proceed. When the task is interrupted mid-update, the thread should still be interrupted afterwards.